The profile-proxy coroutine class and the code that starts it do not agree on types. Its `create` and resume paths cast its saved target to holder and provider types that probably do not match the objects callers pass in. Bluetooth connection checks also skip it entirely and use their own separate lambda to read connected device names per profile. I want one coroutine class that every caller uses, including `BluetoothConnectionCondition` for its timed per-profile queries. Its casts and calls should match the real types, so the Bluetooth, widget-update and state-driven paths resolve and behave as their comments describe.

Today `ProfileProxyCoroutine` is a public `SuspendLambda` that picks one of six bodies by `kind`. In `create` and in the resume logic it casts `target` to `MutableState<*>` for kind 0, to `BluetoothProfileHolder` for kind 1, and to `ContextProvider` (calling `widget()`) for kind 3. When `getProfileProxy` reports failure on the Bluetooth path, it resumes with plain `EmptyList`. Meanwhile `BluetoothConnectionCondition` ignores this class. It builds a `ProfileNamesLambda` for each profile type, and that lambda wraps `suspendCancellableCoroutine` with its own `ServiceListener`. So the same job exists twice, and the copy in this class probably never resolves against the real types.

The cause is that the casts name types the callers do not supply. `BluetoothConnectionCondition` is the object that owns the context and adapter, so kind 1 should treat `target` as that class. For kind 3, the object passed in is probably a `WidgetReceiverBase`, and it exposes the widget through `getWidget()`. The `MutableState` used here is probably not generic in this project, so the `<*>` projection has to go. `EmptyList` looks like a singleton reached through `INSTANCE`, so the resume value must be `EmptyList.INSTANCE` and not the bare name. I am also making the class `internal`, since it is wiring between in-module pieces. It needs the `CoroutineScope` import now that it stands in for the scope-taking lambda the condition used to build.

I could keep `ProfileNamesLambda` and just delete the unused kind-1 body here. But this class already has the intercepted-continuation handling, the `started` flag for resumes, and the `Pending` guard. Routing the condition through it keeps one implementation. The constructor call `ProfileProxyCoroutine(this, currentAdapter, profileType, null, 1)` matches the old argument order, so the caller's loop and its frame saving around the 1500 ms timeout stay as they are. The listener logic still has to live somewhere, as a small `ServiceListener` that closes the proxy and resumes only while the continuation is still `Pending`. Kind 4 retries with a config stored on `UiState`, so that class needs a field to hold it.

The double resume on kind 1 is the edge case to watch. If `getProfileProxy` returns false, or its result is a failure, the body resumes with the empty list only while the state is still `Pending`. The listener applies the same check, so a fast callback and the failure branch cannot both resume. For kind 0, a false state value must finish at once with Unit and never reach `DelayHelper.execute`. Kind 3 must hand the widget from `getWidget()` to `GlanceWidgetBase.update` with the context taken from `extra`. Other callers of the removed types may still need a look.

A test should drive `BluetoothConnectionCondition` against a fake adapter in three cases. If `getProfileProxy` returns false, the result should be an empty name list. If the listener connects, the result should be the device names, with the proxy closed afterwards. If both the listener and the failure branch fire, only the first resume should take effect. Separate checks should confirm that kind 0 with a false state never calls `DelayHelper`, and that kind 3 passes the receiver's widget to `GlanceWidgetBase.update`.